The flight filter bottom sheet's tab row relies on an unclear shared helper for its layout adjustment, so nobody can tell what happens to the tabs after layout. The wanted behaviour is simple: when all filter tabs fit side by side, they should spread evenly across the full width. When they don't fit, the row should keep scrolling. This behaviour should be readable in the fragment itself.

Today `attachBindingView` sets the filter tab layout to mode 0 (scrollable) and then posts a `B_2(2, filterTabLayout, true)` runnable. That class takes an integer selector and an opaque boolean, so what it does for this sheet is unclear. Reading the fragment tells you nothing about the tabs, and the fragment depends on a multi-purpose class. I'll drop that import and post a plain lambda instead.

The lambda takes the tab strip as child 0 of the `TabLayout`. If the strip is strictly narrower than the layout, it switches to `MODE_FIXED` with `GRAVITY_FILL`. Otherwise it leaves scrollable mode alone. Because the check runs in `post`, it happens after `setupWithViewPager` has created the tabs and after a layout pass, so both widths are real. I still guard against a null strip, and equal widths stay scrollable because the comparison is strict. The binding type only needs to expose `filterTabLayout` as a `TabLayout` subclass. A test should pin down both cases: a few short tabs end up fixed and filling the width, and enough tabs to overflow stay scrollable.